The identity completeness check in IdentityInteractorImpl no longer matches the reworked storage interface. Listing stored documents now goes by a per-country folder and may return null names. The check should keep comparing uploaded document names with required identity codes, skipping missing names.

Today the interactor asks storageInteractor.listDataTypes for the uploaded names. It passes a StorageQuery.DataTypeQuery built from identities?.id, falling back to an empty string, and runs every result through substringBeforeDot. It then checks whether each required identity has a matching upload. MediaStoreSource now takes a storage folder, one per country, and returns List<String?>. So the old query type no longer fits, and calling substringBeforeDot on a nullable element probably won't compile. I'll build the country folder from the same identities?.id value, keeping the empty-string fallback unchanged.

For null entries I'll drop them with mapNotNull. Turning a null into an empty string would only create a name that can never match a code. The early return true when identities or its items are null stays as it is. Other callers of listDataTypes probably need the same treatment and still need a look. A test should check three things: null names are skipped, extensions are stripped before comparing, and the folder is keyed by the identity config's id.